Flowing void water always reports the same fixed amount, 7, whatever state it is in, so it never thins out as it spreads the way normal flowing liquids do. The flowing fluid should carry its own level and report that level back, so spreading and receding behave correctly. A regression check is wanted that pins down the reported amount for a flowing state with a given level.

Right now VoidWaterFluid.Flowing overrides m_7430_ to return a constant 7. It also never adds the level property f_75948_ to its state definition, so no flowing state can hold a level, and the hardcoded value is the only thing it could return. Liquid spreading probably relies on that amount to decide how far flowing fluid reaches and when it drains, so void water flow is wrong in a way anyone can see. The fix has two parts. I override m_7180_ in Flowing, call super, and register f_75948_ with the builder. Then m_7430_ can read the level from the state. I'm keeping this on Flowing only because the source variant presumably handles its own amount, and the property has no meaning there.

For the test in ModTest.voidWaterPartsJoin I build a FluidState of the flowing fluid with the level set to 3 and assert that m_7430_ returns 3. Any level from 1 to 8 other than 7 works, because 7 wouldn't tell the new behaviour apart from the old constant. That test needs FluidState imported.